Every APIKey currently shares one name, token and secret, so calling a setter on any key quietly rewrites the values every other key reports, including the app's own consumer key. Setting a different token on one key somewhere must not change the key accounts log in with. Each key should start with the app's defaults and keep its own values independently.

Today name, token and secret are static fields on APIKey. getName and every setter go through APIKey.name, APIKey.token and APIKey.secret, so setToken on one instance changes what every instance returns. equals compares the class-level token and secret with the other key's getters, so any two keys compare equal. The class comment even describes this sharing. The cause is plain: the state belongs to the class rather than to the object. I could keep statics and copy the values in a constructor, but that still leaves the setters writing shared state. Making the three fields per-instance, keeping the same default values as initialisers, fixes it directly. The comment also has to change, to say each instance starts with the app's own values and a setter affects only that instance.

equals, hashCode, getName and the setters all need to read this instead of the class. getSecret and getToken need checking too, since a class-qualified reference to an instance field won't compile. Other code that perhaps relied on a setter changing every key at once probably needs a look. The test should create a fresh key and give it another token, then log in and assert that the account's key is not that token.